When a touch on ClickTextView is cancelled, for example because a parent scroll container takes over the gesture, the text stays shrunk to 90% and the view still counts as pressed. A cancelled touch should return the text to full scale and clear the pressed state, just as lifting the finger or moving out does.

Right now onTouchEvent switches on event.getAction() and handles ACTION_DOWN, where it shrinks the text if ViewHitTest.isPointInsideView says the touch is inside. It also handles move and up: moving out restores the scale, and the up branch ends by calling setScaleX(1f) and setScaleY(1f). Nothing handles ACTION_CANCEL. When a parent steals the gesture, the view gets a cancel and never gets an up, so it keeps the shrunken scale and `pressed` stays true. I still need to check how that stale flag affects the next gesture.

I'll add an ACTION_CANCEL case that sets pressed to false and resets both scales to 1f. It must not run the click logic from the up branch, because a cancelled gesture is not a click, so I won't fall through into that branch. I'll also update the comment at the top to name cancel as a way to restore full scale. A test should press inside the view, then send a cancel, and check that the scale is back to 1 and that no click fired.